The Platform class's permission and login code is hard to read and easy to get wrong. Request codes (9000, 9100), grant results (0), the agreement type (2) and the API level (17) appear as bare numbers. Local names such as `has_permission`, `_activity`, `isPhone` and `isStorage` say little or mislead. The login path makes redundant copies of its arguments, and the verify-response check has a needless nested `else`. Please tidy this so the intent is clear and the numbers cannot drift from the places that define them. Runtime behaviour must stay exactly the same.

Platform handles permissions in several places. In init, `initPermissions()` returns true when a request dialog is launched, but the result is stored in `has_permission`, which reads as the opposite of what it means. `onActivityResult` checks for request code 9100 when the user comes back from the settings screen. `onRequestPermissionResult` only acts on 9000. The per-permission handlers compare `grantResults[...]` with 0. After login verification, `showAgreement(2)` is posted. `isValidActivity` guards `isDestroyed()` with `SDK_INT >= 17`. Each number has a meaning, but nothing at the call site says what it is.

The bigger problem is that the request codes must match whatever PermissionManager uses when it starts the request. If someone changes one side and not the other, callbacks stop being handled and init stays pending, with no error. PermissionManager already exposes `PERMISSION_REQUEST_CODE_SETTING` and `PERMISSION_REQUEST_CODE_INIT`, and AgreementManager exposes `AGREEMENT_URL_FLAG_ZCXY`. I'll refer to those so there is only one source for each value. Before switching, I'll confirm they really hold 9100, 9000 and 2, so behaviour does not move. For the others I'll use the framework names: `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17. That means two new imports, PackageManager and AgreementManager.

For naming, `has_permission` becomes `requestStarted`, matching what `initPermissions()` returns. The existing Chinese comment already says true means a request was launched. `_activity` becomes `activity` in both callbacks. `isPhone` and `isStorage` become `showPhoneRationale` and `showStorageRationale`, since they hold the result of `shouldShowRequestPermissionRationale`. The `!` checks around them stay the same: when no rationale can be shown, the guide dialog appears and the method returns.

In `login`, `context1` and `listener1` exist only so the anonymous Runnable can capture them. I'd rather capture `context` and `listener` directly. That only compiles if the parameters are final or effectively final under the project's Java source level. I still need to check the method signature and build settings; if they aren't, this part is not worth it. In the verify-response handling, the branch for a null response returns, so its `else` can be flattened into a plain sequential null check on `getUserinfo()`. Same flow, one less indent level.

Things I deliberately leave alone: the unchecked cast of `GameUSDK.getInstance().getContext()` to Activity, the order of `activeReport`, `reportPermissionResultEvent` and `permissionPrepared`, and the index lookups for phone-state and storage. Changing any of them would be a behaviour change, not a tidy-up.

A test should pin down that nothing changed. `onRequestPermissionResult` should still route PERMISSION_REQUEST_CODE_INIT to the forced or optional handler and ignore other codes. `onActivityResult` should still call `permissionPrepared()` only for PERMISSION_REQUEST_CODE_SETTING and only when `requestPermissions()` returns false. Granted and denied results for phone and storage should take the same branches as before. A successful verify should still post `showAgreement` with the same flag value as before. A null response or null user info should still call `loginFail(-1, ...)` with the same messages.